Several fragments build child-fragment transactions by working directly with androidx's internal BackStackRecord and calling unclear single-letter methods on it. That ties the code to library internals that can break on any fragment library update. These call sites should go through the public fragment transaction API instead, with the same replace-and-commit behavior.

Right now the consent dialog fragment gets a BackStackRecord from FragmentTransactionUtils.beginTransaction, calls d(...) with the container id, the ConsentFragment and a null tag, then calls g(false). Sibling fragments do the same, sometimes by constructing new BackStackRecord(childFragmentManager) directly. BackStackRecord is an internal implementation class, not public API, and the meaning of d and g is unclear from the names. The pattern reads as a replace followed by a commit that does not allow state loss, so I'll use the public FragmentTransaction type with replace(...) and commit(), which is that behavior spelled out. Where code constructs the record itself, childFragmentManager.beginTransaction() is the public equivalent.

FragmentTransactionUtils.beginTransaction probably needs its return type widened to FragmentTransaction so this call site compiles. Its body still needs a look. I'll change the import here, and every other caller in the project should be switched at the same time. A test should check that the ConsentFragment ends up in dialogContentFrame after the content loads.